Creating a directory no longer involves a location. The preview step stops sending latitude and longitude, so directories carry no coordinates. The member-detail tests still build directories with `dir_lat` and `dir_lng` and check details that no longer match the intended behaviour. They should describe only what the app actually sends and shows, so they don't pin down dropped features.

In this test class, `socialLinksAndWebsiteOfADirectoryThatHasThem` builds its directory from a JSON object that includes `dir_lat` and `dir_lng` as empty strings. Now that `StepPreviewFragment` stops reading `lat`/`lng` and stops posting them, and `CreateDirectoryTest` stops asserting `d.lat`, those keys in the fixture describe a request the app never makes. I'll drop them and keep `dir_name`, `dir_type`, `dir_desc`, `dir_address` and `dir_approval`. Whether `Store.addDirectory` still tolerates their absence needs a look in the store code.

I'm also listing `website` before `facebook` in the column list for that directory, probably to match the order the detail screen is expected to lay those fields out in. The member map itself is unchanged.

In the masked-member test, I'm dropping the separate assertion that `textViewMobile` reads as asterisks. The masking is still checked through the first value row of the seven-row `relativeLayout` table, together with the name and email checks.

The test should still pin down the table row count, the masked first value, and that the social link and website appear for a directory that has them.